Fragments call the Extensions helpers under several different names for the same job. Localized text is fetched through getText, localize, localizedString or getString, depending on the screen. The logged-in session is read through rootContext, getFlowState, contextOf or getViewSession. The same split shows up in media URL lookup and result observation. This makes the screens hard to read and hard to compare, and it invites mistakes when a new screen copies the wrong variant. The codebase should use one clear name per helper, and every fragment and listener should call it consistently, with no change in behaviour.

In SavedCardTopupFragment, three helpers do three jobs. Extensions.getText fetches the title, the amount label and the pay button text. Extensions.rootContext(pb) supplies what Utils.loggedInCustomer reads the customer from. Extensions.observeResult wires the view model's state to the success and error handlers. Other screens reach the same functionality under other names. ElmeLinQuestionFragment uses localize and getFlowState. LoginFragment uses localizedString and contextOf. FormClickListener uses getViewSession and getString. The aliases carry no real distinction; they are just the same helpers called by different names in each file. So the fix is to settle on one name per concept: localized for text, getSession for the logged-in session, getMediaUrl for media, observeState for state observation. Then every caller gets rewritten.

I could keep the old names as thin forwarding wrappers so that untouched files still compile. That would leave the drift in place and let new code pick either name. A clean rename across every caller is better, even though it means touching many files, some of which I have not opened yet. Arguments and call shapes stay exactly the same. For example, observeState still takes the fragment, sctvm.state, both handlers, null and 24. The String.format of label plus amount is unchanged, and so is the null-customer path feeding formatMaskedPan. I still need to check that the unified getSession accepts each receiver type now passed to it: the binding pb, a text field, a view, and the fragment itself. If it does not, I need overloads.

Nothing functional should move, so tests should pin behaviour rather than names. The saved-card screen should show the same title, amount line, masked PAN and pay label. It should also handle a missing customer as before. The hasCard branching in ElmeLinQuestionFragment and FormClickListener should still choose the same fragment. A full build confirms that no caller still uses an old name.